The status picker in the chat UI builds its list from a generic default-entries collection instead of the consultant status choices. As a result it shows the wrong items. The list should show the consultant status options, so users can pick a status that actually applies.

Inside ActionLambda, one branch fills a lazy list with lazyListScope.q, sized by objects.size. Right now objects comes from DefaultEntries.items, which is probably a shared placeholder list rather than the status choices that this screen is meant to offer. The fix is to read objects from statusOptions in app.consultant2 and drop the DefaultEntries import. I could keep DefaultEntries and filter it, or build a status list locally here. But a dedicated status list already lives with the consultant code, so the UI can use it directly without its own copy.

The item closure in the q call probably indexes into objects, so the element type has to match what that closure expects. I still need to check that before switching. The same change also brings in an import of ObjectHolder as k0_2, which other code probably needs. A test should pin the item count to statusOptions.size and check that each row shows the matching option in order.